Sponsored still relies on the project's own Intrinsics helper for its null check. It also exposes the type name only as typeName, while sibling wrappers like CurrentPost expose it as __typename. Adapters being moved to the Apollo and Kotlin runtime need a consistent field name and the standard null check.

Sponsored currently stores typeName and sponsoredAdFragment. It rejects a null fragment through Intrinsics.g from net.sydalor.android.kotlin. The adapters around it are switching to com.apollographql.apollo.api types and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those adapters serialize through value.__typename, as the CurrentPost and TrendingPageListSection adapters already do. I'll switch Sponsored to the kotlin.jvm.internal Intrinsics and call checkNotNullParameter with the same "sponsoredAdFragment" name. The constructor should still reject a null fragment.

Renaming typeName outright would break any existing readers of that field, and I'm not sure where it's used. So I'm keeping typeName and adding a __typename field set from the same constructor argument. That way both names always hold the same value. typeName is still allowed to be null here, and that stays as it is. The adapter for Sponsored probably still needs its own migration and should write __typename. A test should pin three things. Both fields hold the passed type name. A null fragment still throws. A serialize-then-parse round trip through the adapter keeps __typename.